Several screen tests (FreeCallTest, PatientDetailTest, PatientTagsTest, TransferTest) each carry an identical private copy of a helper that walks a view tree and clicks the visible TextView with a given text. Generic UI and server helpers (idleUntil, openNext, row, rowsWhere, server, shows) are also reached through the patients-specific support class, even from tests that have nothing to do with patients. The shared, screen-agnostic helpers should live in one general place that any test can use, and the duplicated copies should go away.

Right now FreeCallTest defines its own private static clickText(View, String). It returns after clicking when the view is a TextView whose text matches and which isShown(). Otherwise, when the view is a ViewGroup, it recurses into every child. PatientDetailTest, PatientTagsTest and TransferTest each hold the same body, some spelled with fully qualified android.view names. FreeCallTest also takes idleUntil, openNext, row, rowsWhere, server and shows from PatientsTestSupport, although these are about the replacement server and the main looper, not about patients.

I am moving these generic helpers into a new general UI support class, UiTestSupport. It gets server(), row, rowsWhere, idleUntil and the rest, plus a public clickText with the same traversal. Each test then imports everything from that one place. Only login and putPatient stay imported from PatientsTestSupport, because they really are patient-specific. The private clickText in FreeCallTest goes, and so does the ViewGroup import, which only that helper needed. View, TextView and EditText are still used elsewhere in the file, so those imports stay.

The shared clickText has to behave exactly like the copies it replaces, so the dialogs in these tests are clicked the same way as before. For example, FreeCallTest confirms the phone dialog through the positive button and then calls idleUntil(() -> true).

Further checks:
- I still need to check whether PatientsTestSupport keeps its own versions of these helpers or delegates to the new class. Two diverging implementations would be worse than the current duplication.
- The existing tests passing unchanged is the main proof. It is worth adding a small test that pins clickText's behaviour: it clicks only shown matching TextViews, and it keeps descending into sibling subtrees after a match.